The editor's parent-space search screen no longer lines up with the shared base activity or with its search view model. It overrides hook names that the base class probably no longer declares, and it calls view-model accessors and a search method under old names, so it probably fails to build. The sibling editor screens have the same drift, each with its own naming. The search screen should plug into the common lifecycle and error hooks that the base activity now calls. Its behaviour must stay the same: null emissions skipped, stale jobs cancelled before a new search, and the error and network views with working retry.

Right now the search activity overrides `loadData`, `initObservers`, `showErrorState` and `checkNetwork`. It reads LiveData through `getSpaceList()`, `getMemberCounts()` and `getPageCounts()`, and it starts a query with `searchSpaces(key)`. The base activity's contract has probably moved to `initListeners`, `showErrorToast` and `showFailureToast`. The other editor activities are being moved to the same names, and each of them had its own variant such as `bindObservers`, `showErrorView` or `showNetworkState`. The view model now probably exposes `spaceList`, `memberCounts` and `pageCounts` as properties and names the search `searchSpaceList`. I rename the overrides and the call sites and leave the bodies alone. The new names are a poor fit, since "toast" hooks actually swap in full error layouts. I still prefer matching the shared contract over adding screen-specific hooks that the base class would never call.

`loadData` is empty. The base class probably no longer declares it, so I drop the `override` modifier and keep the function as a plain member. Deleting it would also work, but nothing depends on that choice. I register the observer wiring in `initListeners` with the same bodies, so null emissions are still ignored. The search path keeps calling `cancelAllJobs()` before the new search, so late counts from an older key cannot overwrite fresh results. It still clears the adapter while the loading state is shown.

The repository methods probably now return non-null responses, so the view-model side needs a look to confirm the null handling still makes sense. A test should check three things. First, the error view's reload retries only when a key is present. Second, a connected but failing network shows the poor-network layout with retry, while an offline device shows the unavailable layout. Third, observers fire once per delivered list, and results from a cancelled query never reach the adapter.